Tapping an alarm in the notification list does not reach the right view models. The click should open the alarm's deep link through the shared main view model and record the item in the notification filter view model's list state, once per item.

Right now NotificationPageFragment keeps filterViewModel (the NotificationViewModel, whose owner comes from SwitchValueProvider(this, 14)) and sharedViewModel (the activity-wide MainViewModel) private. Only adapter is internal. The item click logic lives outside the fragment, in SwitchItemHandler in app.callbacks. Because of that, it reaches for notificationFragment.mainViewModel and the page's own AlarmPageViewModel, and neither is where the deep link and the list update belong. The fix is to widen both properties to internal so the handler can call sharedViewModel.handleDeepLink and update the filter view model's state directly.

I could add forwarding methods on the fragment or move the click logic back inside it. But the handler already reads adapter the same way, and internal keeps the access inside the module. Both properties stay lazy delegates, so scoping and lifetime do not change.

A test should check three things:
- An Alarm with a non-null path triggers handleDeepLink on the shared MainViewModel.
- A null path skips the deep link.
- Repeated taps still leave each item in the list once.